The Loaded-state handler in the exercise session flow is written against unclear types and a one-letter method instead of the Tinder StateMachine graph API, and it takes a Reset event rather than Resume. It should use the library's public types and handle Resume, so that resuming a loaded session reaches Exercising with its exercise states intact.

Right now ResetFromHandler takes its builder as g8.a_2.b_2<SessionState, ExerciseEvent, SessionOutcome>.a_3<SessionState.Loaded>. It returns g8.a_2.a_3.a_4.a_5 and calls instance.b(...). The names are unclear. From how they are used, they probably match StateMachine.GraphBuilder, its StateDefinitionBuilder, Graph.State.TransitionTo and transitionTo. I'll import com.tinder.StateMachine and spell those out, and update the doc comment.

The event type becomes ExerciseEvent.Resume. Its sibling handlers get the same renames, such as Ready to Stop and Terminate to OnTerminateTrainingPlan. I still need to check that ExerciseEvent declares these and that the graph registers each handler under the matching event. I'll leave the class names alone so the wiring stays put, even though "Reset" no longer matches. The behaviour doesn't change: it still moves to SessionState.Exercising with instance.exerciseStates. A test should fire Resume from Loaded and check that the result is Exercising holding the same exerciseStates.